The appointment doctor list has two display bugs. When a doctor's row is reused to show a department ("专科门诊") row, the doctor's professional title is still shown on it. And reloading the adapter with the same list it already holds leaves the list empty. Department rows should show no title, and reloading the list that is already displayed should keep its entries.

In AppointDoctorAdapter's getView, the department branch sets the header image, the name and "擅长: 暂无". It never touches professionaltitle, so a recycled convertView keeps whatever title the doctor row last wrote. The fix is to clear that field in the department branch, the same way expert is overwritten. addData starts with this.data.clear(). If the caller passes the adapter's own data list, which can happen when a list the adapter handed out is passed back in, that clear empties the list. The following new ArrayList<>(list) then copies nothing. I'll skip the clear when list is this.data, so the copy still takes the entries. That matches the existing promise that data and results get their own copies. Null still just clears.

In the test, a plain Arrays.asList is fixed-size, and the test needs to keep hold of both the rows and the adapter, so I'll wrap the rows in an ArrayList and keep a reference to the adapter. Then I call getView for position 1 with the doctor's view as convertView and check that the title text is empty. To reproduce the reload, the test should probably pass the adapter's own data list back, since that is the case the new check handles. The test then checks that the count is still 2. I also need a List import.